When tableau.auth.required is true but tableau.password is not set, the server still lets calls through if they carry no tableau-auth header. Turning auth on should never leave the service open. With no password configured, every call should be refused with UNAUTHENTICATED.

In `ProtocolServerInterceptor.authenticated`, the password is read from the `tableau.password` property and defaults to an empty string when the property is missing. The auth header also defaults to an empty string when it is absent. So if auth is required and no password is configured, a call with no header compares "" with "" and passes. The later `password == null ? null : ...` branch can never fire, because of that default. I'll drop the empty-string fallback and keep the password null when the property is unset. That way the null branch is actually reached and the comparison fails. I'm keeping the header's empty default, since a missing header should still be compared, not rejected elsewhere.

I still need to confirm that `constantTimeAreEqual` returns false when one side is null and doesn't throw. Another edge case needs a look too: an explicitly empty `tableau.password` would still match a missing header. In `CallGuardsTest`, I'll first assert UNAUTHENTICATED with auth required and no password set. Then I'll set the password and keep the existing checks for both a missing and a correct header.